Several unit tests assert behaviour that the code probably is not meant to promise. In this cache test, that is whether a mapping stored under one app comes back only for that app. Trim these tests to what is actually supported, keeping the expiry coverage, so failures point at real regressions.

The test class for PrimaryKeyMappingCacheUtils currently has two checks. The first stores a "mapping" entry under "hpbs". It expects to read back the same singleton map from "hpbs" and expects null when asking "hers" for the same key. The second, timeoutExpiresTheEntry, stores an entry with a one-unit timeout and checks it first and after expiry. The per-app null assertion ties the test to one keying scheme for the cache. Whether get and put really scope entries by app still needs a look before I rely on it. If they don't, or if that scoping is not a commitment, the test pins down something the code should not be held to.

I plan to drop that test whole rather than weaken it to just the put/get round-trip. The timeout test already exercises a put with a timeout followed by a get that returns the stored map, so a trimmed copy would only repeat it. This goes with similar trimming in the entity configuration list tests and the date-parsing tests, where unsupported operations and formats come out too. What stays should pin down only that a stored entry is readable and then expires after its timeout.